Several UI action and content classes, ProfileSaver among them, store their coroutine scope as the opaque type A2.e_2 and take it as that type in their constructors. The scope is only used to hand to BuildersKt.launch, and that method expects a kotlinx CoroutineScope. The wanted outcome is that these classes accept and hold a plain CoroutineScope, so any normal scope can be passed in and the type states what the field is for.

ProfileSaver keeps a public final field, scope, typed as A2.e_2, and assigns it straight from its constructor. The comment on the field says it is the scope passed to BuildersKt.launch for the sync task. So the field is really a coroutine scope, but the type doesn't say so. The unclear type also ties callers to whatever A2.e_2 is, when all the code needs is a CoroutineScope. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The launch call should then take the field directly, with no cast or adapter. I won't wrap or convert A2.e_2 at the call site, because that would keep the unclear type in every signature.

This isn't local to one class. ProfileFormContent, FormListContent, AccountUnbindAction, LoginClickHandler, SaveVisitAction and ProfileScaffoldContent all store and pass the same scope. They have to change together so that scopes passed from one class to the next keep matching types. Whoever builds these objects must also supply a CoroutineScope. Those constructor call sites still need a look, to confirm that the value they pass is already a CoroutineScope. A test should build ProfileSaver with a real or test CoroutineScope, trigger the save, and check that the sync job starts on that scope.